The accepted-answers fragment on the "me" screen still refers to the HTTP client, the event bus and the density helper through unclear short names: a field of type d.m, calls like a(...) to build the API, c_2.a().a(this) and c_2.a().c(this) for subscribing, and DensityUtils.dpToPx. Other screens are moving to the real library names, so this fragment no longer matches them and is hard to read or build. It should use Retrofit, the standard EventBus register and unregister calls, and the shared dp2px helper, with no change in behaviour.

Today the fragment gets an injected field of type d.m in onAttach and calls its a(QuizRYAPI.class) to reach queryQuizAllAnswer. In the same method it subscribes to the event bus with org.greenrobot.eventbus.c_2.a().a(this), and in onDestroy it unsubscribes with c_2.a().c(this). onActivityCreated spaces the list rows with DensityUtils.dpToPx(getActivity(), 10.0F). It is unclear what these short names stand for. The sibling fragments, AnswerListFragment and QuestionListFragment, and BestAnswerShareActivity are moving to Retrofit, create(...) and DensityUtils.dp2px at the same time, so this file has to follow or it will not match the rest.

The fix renames things and does not restructure anything. I import retrofit2.Retrofit, change the @Inject field type to Retrofit, and call apiFactory.create(QuizRYAPI.class). The bus calls become EventBus.getDefault().register(this) and unregister(this), so the fragment still registers in onAttach after injection and unregisters in onDestroy. Those two points are not symmetric across the lifecycle, but I am keeping them where they are and not moving registration into onCreate. The row spacing keeps the same 10dp argument, and only the helper name changes to dp2px. The injected type changes, so the Dagger component and its provider also have to hand out a Retrofit. That probably happens in the component and module updates elsewhere, and I still need to confirm it.

The future chain after queryQuizAllAnswer still uses .a(...) with the executor, while AnswerListFragment uses thenAcceptAsync and whenCompleteAsync. I am not touching that chain here, and it still needs a look. To check the change, the project should compile, the accepted-answers list should still load 10 items per page using the held count as the offset, and events should still reach the fragment while it is attached and stop after onDestroy.